When a user starts the intermittent fasting program and picks a cuisine partway through its setup (Indian, for example), the plan they get does not yet reflect that choice. The finished fasting plan should be a full week of meals drawn from the chosen cuisine, so that the program honours the preference the user just gave.

In the fasting flow the user goes from the programs screen, to the about page, to choosing fasting days, to food types, and from there can open SelectCuisineTypeActivity. Picking a cuisine stores the nationality in Prefs. The point I need to make hold is that the generated fasting week actually draws from that stored cuisine rather than a generic pool. That probably means the recipe catalogue has to carry enough per-cuisine meals to fill a week. The RecipeFilterTest expectations grow in the same change, which fits with new French, Greek, Middle Eastern, Japanese and similar recipes coming into the data that the filter searches.

The test I'm writing in ProgramsTest walks the real screen sequence. It selects two fasting days (positions 0 and 3), picks the sixth cuisine entry, and checks that Prefs now says "Indian". Then it takes the first food type and proceeds. It should pin down three things: the resulting plan has 7 days, the first day has 4 meals, and breakfast is "Masala Oats with Vegetables and Yogurt". That breakfast is a specific Indian recipe, so the test fails if the cuisine preference is ignored.